The picture-in-picture action buttons (play, pause and the like) are handled by broadcast receivers registered as exported, so they accept these action broadcasts from any sender. They should respond only to the app's own PiP button intents, and tapping the buttons in the PiP window must keep working.

Right now PipActionsManager builds each button's intent as a bare implicit Intent(actionKey(button)) and registers its receiver through ColorResolver.registerReceiver with Context.RECEIVER_EXPORTED. The comment there says exporting is what lets the system PiP window's broadcasts arrive. I don't think that holds: the PiP window only fires the PendingIntent we created, and that broadcast goes out under our app's identity, so a RECEIVER_NOT_EXPORTED receiver should still get it. BasePipActionProvider has the same exported registration through ContextCompat, so I'll switch both to not exported rather than leave one open.

Not exporting the receiver isn't quite enough on its own. The intent is implicit, so I'll add setPackage(context.packageName) to keep the broadcast aimed at our package, where a not-exported receiver can pick it up. I'll also fix the comment so it no longer claims exporting is required. A test should check two things: firing each action's PendingIntent still reaches the handler, and a broadcast with the same action string from another package does not.